Tinker hot-patch status messages are being sent through a reply helper that targets the wrong recipient or goes through an API we no longer want to use. Patch success, patch failure and Tinker report events should reach the configured Tinker recipient as "cmd_status_reply" command messages. That way the remote side reliably sees patch outcomes.

Right now the patch result service calls ImHelper.Companion.sendStatusReply with LogUtils.getReplyTarget(). It does this once when result.isSuccess is true, with the "版本更新成功，重启后生效" text, and once on failure, with the "热更新失败" text. The onReport, onError and onMessage callbacks in TinkerManager use the same call. The likely problem is that the reply target is whoever last messaged the app, not the dedicated Tinker recipient. The status-reply wrapper is also probably not the path we want for these notices. I'm switching every call site to ImHelper.INSTANCE.sendCmdMessage with LogUtils.getTinkerSendId(), keeping "cmd_status_reply" and the message text, and passing false as the last argument.

Both files have to change together so no caller is left on the old pair. The other steps stay as they are: the SensorsUtils tracking and the failure path's Preferences write of "tinker_error_id". It still needs checking that getTinkerSendId() is set before these callbacks fire, and what the false flag controls. A test should confirm that success, failure and each report callback send one cmd message to the Tinker send id with the expected text.